The script interpreter node no longer lines up with the rest of the game code. Its calls into the game screen, the clock, the scene graph and the particle helper still use older member names, while the surrounding classes now use a consistent vocabulary: frame delta for per-frame time, root for the scene root, serial for node ids. Until the interpreter speaks the same names, the project does not build cleanly and readers have to keep two vocabularies in their heads. Every script opcode should keep working exactly as it does now.

The interpreter's step routine is one large switch over opcode bytes, and almost every case reaches outside the class. Opcode 0 looks up a mapped state in a GameScreen table and, unless flag 13 is set, hands it to GameScreen. The timed opcodes (6, 16, 17) read the per-frame time from Clock. Most targeted opcodes resolve a node by calling findBySerial on the scene root. Opcode 25 copies this node's world translation into two GameScreen coordinates. Opcode 29 can fire a rectangular particle burst, and the trigger code compares each overlapping node's serial against filterId. Each of these uses an older accessor or field name that no longer matches the other classes.

The other classes already show the newer names. GameScreen has spawnX and spawnY and reads Clock.frameDelta. TimedEffect and TimedSpriteList advance their timers with Clock.frameDelta, and TimedEffect addresses the shared registers as ScriptRunner.registers. So the fix is mechanical: keyCodes for the mapped-state table, isUnlocked and pushMessage for the flag check and state hand-off, getRoot for every root lookup, Clock.frameDelta for the tick, spawnX and spawnY for opcode 25, emitterBurst.emitInRect for the burst, and getSerial for the trigger filter. I could leave thin forwarding aliases under the old names in the other classes. That would keep two names per concept alive, which is the confusion this cleanup is meant to end, so I rename the call sites.

The behaviour has to stay the same, so I keep every argument, operand offset and control path as it is. Opcode 0 still reads the mapped value before the flag check, as its comment says. The burst call keeps its constants (0x18, 0x348, 0x168, 0x7f8, 0x1fe) and the same min and max bounds. The 60 << 16 inset on the max side stays. The move and rotate opcodes keep their byte layouts, and they keep the rule that the last step is clamped to the remaining time. Only the source of the per-frame value is renamed. Opcode 6 still decrements its stored delay by that same value and writes it back as a short.

The spots that need care are the ones where the rename could quietly change meaning. For opcode 25 I want to be sure spawnX and spawnY are the fields the camera code now reads. The comment calls the opcode "update game cam", so this probably is the old camera pair under a new name. I still need to check that against the GameScreen camera logic before relying on it. In the same way, getSerial has to keep the old readSerialOrNeg result for nodes without a serial. Otherwise a filtered trigger with a non-negative filterId could start matching nodes it used to skip, while a negative filterId still accepts everything.

Other files change in the same sweep: TimedEffect, TimedSpriteList and the GameScreen call sites move to the same names. I still need to search the project for any remaining callers of getRootNode, tickLength, hasFlag, enterState, readSerialOrNeg and the old checkHit helper, so that nothing is left pointing at a removed member.

A test should pin down behaviour, not names. Opcode 6 should count down by the frame delta and reload from byte 2 when it expires. Opcode 16 with duration 100 and a tick of 40 should move 40, 40 and then 20 ticks' worth. Opcode 0 should change state only when flag 13 is not set. A trigger with a negative filterId should fire once per overlapping node, and one with a specific filterId should fire only for that serial. Opcode 25 should copy the node's world tx and ty into the GameScreen pair.